When a cart item has more than one purchase limit, the adapter uses whichever limit comes first in a fixed order, not the strictest one. An item with a daily cap of 2 and a per-user cap of 5 should stop the quantity picker at 2 and say so in the tip text. The cart should enforce and show the tightest limit that applies.

Right now the limit logic in ShoppingCartAdapter is a plain else-if chain. If userDayLimit is not -1, it wins outright and sets both the quantityPicker max and purchaseLimitTipText. Otherwise userLimit wins if it is set, and only after that is dayLimit checked. The result is that a looser userDayLimit hides a tighter userLimit or dayLimit. The picker then allows more than the item really permits, and the tip text names the wrong limit. The existing comment describes this as precedence, but precedence is not what we want. The picker max should be the minimum of the limits that are set.

I'll keep the else-if shape, since each branch also sets its own tip string. The first two branches get guards so each only fires when its limit is set and is no larger than every other limit that is set, with -1 counting as "no limit" in each comparison. Using <= means ties fall back to the old order: userDayLimit, then userLimit, then dayLimit. This matters because the message text differs between branches. The dayLimit branch needs no extra guard, because by then the other two have already lost. I'll also rewrite the comment to describe the new rule. The fall-through case where all limits are -1 is untouched. Tests should cover the case where userDayLimit is larger than userLimit, where a smaller dayLimit beats both, where two limits tie, and where only one limit is set.